The fields of MainActivity carry placeholder names such as spareIntA, spareLong, spareDouble, spareW, spareX, spareY, spareE, spareH and spareString. These names hide what the fields actually hold: a range's bounds, an update counter, timing values, window averages and sums, min/max extremes, and battery status. Anyone reading or maintaining the battery-monitoring logic has to trace every use to work out what each field means. The wanted outcome is fields named for their purpose, with behaviour unchanged. The same cleanup is wanted in ForegroundService.

MainActivity declares many fields whose names say nothing about their role. From their types and initial values I can tell some things. spareIntA and spareIntB are a pair of ints. lastTimeMillis is a long that starts at 0 but, from how it is used, is really an update counter. spareLong holds the current time in milliseconds. spareDouble and spareW through spareY hold the running window average, sum and elapsed time. spareE and spareF hold extremes. spareH starts at -1 like a battery status. spareIntC and spareIntD are previous and current status, and spareTextAd and spareString are text fields. I am renaming these to rangeLow, rangeHigh, updateCount, nowMillis, lastWindowAverage, windowAverage, windowSum, elapsedSeconds, minExtreme, maxExtreme, batteryStatus, previousStatus, currentStatus, windowAverages and startTimeText.

I rename in place rather than regrouping the declarations, so every type and initial value stays as it is. Fields whose purpose I have not confirmed, such as spareT, spareU, spareV, spareZ, spareG, spareI and spareTextAc2, keep their names for now. Giving them a guessed name would mislead readers more than a plain placeholder does.

Every reference to a renamed field elsewhere in MainActivity, and in any helper that reads these fields (the BatteryChangeReceiver built with this, for example), has to be updated. The compiler will catch any I miss. In ForegroundService, reserved becomes levelChange, in both its declaration and its reset to 0.0. No test should see a change in behaviour. A quick check is that the activity still builds, and that readings, averages and status transitions look the same as before.